The card purchase screen still takes the customer type, account number, currency, business name and terminal id from the old merchant record, while the rest of the app (receipts, for example) now reads these from the terminal profile. The two can disagree, so a purchase could be initiated and notified with details that differ from what the terminal is set up with and what the receipt prints. Purchases should use the terminal profile for all of these values. The listener must also build again now that the dialog and reference helpers live in new packages.

Today, when the amount is at least 1.0, PurchaseClickListener reads activity.merchant several times. The customer type from the merchant decides between TranCodes.PAY and TranCodes.CAWD and which narration string is used. The merchant's account number becomes the beneficiary account and the wallet account of the InitiateCardTransactionRequest. Its currency sets the request currency and its business name the beneficiary name. Its terminal id is the first argument of initiateCardPurchaseTransaction. The notification request then takes its wallet account, beneficiary account and beneficiary name from the same merchant object.

The problem is that the merchant record is no longer what the app treats as the terminal's identity. Receipt code reads the business name, address and footer from the terminal profile. A purchase that sends the merchant's business name and account to the server and then prints a receipt from the profile can show two different parties for one transaction. I want one source, so every read of activity.merchant in this listener should move to activity.terminalProfile. Customer type, account number, currency, business name and terminal id all need the same getters on the profile, so the call shapes stay as they are.

I could leave the merchant field and copy profile values into it when the screen opens. But then two objects hold the same data, and the next person who edits one of them brings the mismatch back. I could also call SharedPrefUtil.getTerminalProfile() directly in the listener, as the receipt builder does. I would rather use the activity's field, so that the whole click, meaning the initiate request, the API call and the notification, works on one snapshot. A preference read in the middle of a click could change between the initiate and the notification.

Edge cases stay roughly as they were. If terminalProfile is null when the button is pressed, the first getCustomerType call throws, just as a null merchant would. A null customer type also throws on equals("MERCHANT"). I need to check that the activity fills terminalProfile before this listener can run. The tid placed in the request body is probably the base app TID read from preferences, and the comment before the notification says it is read again for the same reason. That value stays separate from the profile's terminal id, which only goes into the API path. I leave the tid as it is.

DialogUtils and ReferenceGenerator have moved to the dialogs and reference packages, and other code such as the b0_2 helper already imports dialogs.DialogUtils. So only the two import lines here need to change, not the call sites. The activity has to expose a terminalProfile field, and other listeners that still read merchant probably need the same move. I still need to check whether any of them remain.

A test should use a terminal profile whose values differ from any leftover merchant data. With customer type "MERCHANT" the tran code should be PAY and the narration the merchant string. With any other type it should be CAWD. The initiate request's currency, beneficiary account, wallet account and beneficiary name should equal the profile's values, and the notification's wallet account, beneficiary account and beneficiary name should too. The terminal id passed to initiateCardPurchaseTransaction should be the profile's. An amount below 1.0 should still show the error and send nothing.